The menu-item-with-submenus binding types its image view as an ImageView from the unclear `o` package. That type does not match what the layout inflates, so binding the row can fail at the cast or keep the class from compiling. Similar unclear `o.` and `common.` types turn up across other generated bindings. I want the image exposed through a standard Android view type, so that binding the submenu row works against the real layout.

Today MenuItemWithSubmenusBinding imports o.ImageView and uses it in three places: the public `image` field, the private constructor parameter, and the cast in the bind path that builds the binding. It is unclear what o.ImageView is. The comment beside that return already warns that the casts assume the layout's view types and that a mismatch ends in a ClassCastException rather than the missing-view error. The sibling bindings have the same problem with other types: o.parseResult in MenuItemBinding, and common.RootLayout, TextLabel, IconView and SettingItemLayout elsewhere. Each of these is being moved to a framework or androidx class.

For MenuItemWithSubmenusBinding I type `image` as android.view.View, not android.widget.ImageView as MenuItemBinding uses. I am not certain this layout declares a plain ImageView under that id, and View is the one type that cannot fail the cast. I drop the o.ImageView import and change the field, the constructor and the cast together, so all three agree. Any caller that uses ImageView-only methods on `binding.image` will then need its own cast or a change, and I still need to check for those. A test should inflate the submenu layout and bind it, then confirm it returns with a non-null `image`, `items` and `submenu`, and throws no ClassCastException.